When no signature is configured, the installed app's version code is never read, so the startup check treats it as 0. Separately, launching the installer crashes if the main activity instance is gone. The version should always be read, and a missing activity should not crash.

In the startup check, `versionCode` starts at 0 and is filled from `getPackageInfo(config.packageName, ...)` only inside the `if (!TextUtils.isEmpty(config.sign))` branch. An empty `config.sign` therefore leaves it at 0 for whatever runs later with it. I will move the package lookup and the `versionCode` assignment in front of that condition and leave the signature branch as it is. One edge case: an empty `sign` now also triggers the lookup, so a package that is not installed throws `NameNotFoundException` where it did not before. I still need to look at the catch block and confirm it handles that case sensibly.

`launchInstaller` is static and calls `instance.startActivityForResult(intent, 340)` directly. If `instance` is null, that throws. I will copy `instance` into a local, check it for null, and skip the call when there is no activity. Tests should cover a non-zero version code with an empty `sign`, and a call to `launchInstaller` while `instance` is null.